When a popup's action jumps somewhere and also finishes the current page, the dialog is never dismissed before the activity closes. The popup should be dismissed the same way the jump-and-dismiss action handles it, so it isn't left attached to a finishing activity.

In this click branch of BasePopupViewManager, the code tracks a "popup"/"click" event via StatServiceUtil when there is a target URL, and jumps with NativePageJumpManager.jumpNativePageOrWebview. Then it calls finish() on the current activity, and the comment there notes that, unlike ACTION_JUMP_DISMISS, it does not call dialog.dismiss(). Finishing the activity while the dialog is still showing probably leaves a window attached to a dying activity. That risks a leaked-window warning, or a stale popup state in the manager if it tracks the showing dialog.

The fix is to call dialog.dismiss() right before finish(), and reword the comment to say this branch dismisses and also finishes. Dismissing first keeps the window teardown ordered. The call sits inside the existing try/catch, so a failed dismiss won't crash the click. A test should check that after this action the dialog is no longer showing and the current activity is finishing.